On the NFC pairing screen, the HELENA headset shows the wrong picture (a route-planning icon) and passes a view ID where a string resource is expected, so the guide text is wrong. It should show a HELENA-specific NFC pairing image and the proper HELENA guide text, so users get correct pairing instructions.

In PairingNFCFragment, the HELENA branch of getImageResource returns com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_route_plan, a navigation SDK icon that has nothing to do with headset pairing. getGuideText returns R.id.bnav_rg_item_id, which is a view ID and not a string. Whatever reads getGuideText probably treats the int as a string resource, so it will either show unrelated text or fail to find the resource. Other device types fall through to the super implementations, and they stay as they are.

I will point both HELENA cases at the app's own resources by their fully qualified names: a drawable nfc_pairing_helena and the string Assist_Helena_1 from com.lanvobex.jabraassist.R. Fully qualified names avoid any confusion over which R is imported. The drawable and the string have to exist in the app's resources, and the string may need translations. A test should check that HELENA gets those two IDs and that other types still get the parent's values.